Calling startPreview on the camera wrapper while a preview is already running stops the preview and returns, so the new flash mode, ratio and size are ignored and the screen stays black. Also, setFlashMode crashes if it is called before any preview has started. Restarting should apply the new settings, and an early flash change should be harmless.

Right now startPreview checks previewing first. If it is true, it calls camera.stopPreview() and returns. previewing stays true, no parameters are reloaded and startPreview is never called again, so a second call leaves the camera stopped while the flag says it is running. I'll clear previewing after stopping and let the call fall through to the normal setup path, so the new flashMode, previewRatio and size are applied. I'm also moving previewing = true inside the try, right after camera.startPreview(). Then an IOException from setPreviewDisplay no longer leaves the flag claiming a preview that never started.

setFlashMode uses parameters, which is first loaded in startPreview. Before that it is null and the call throws. A guard on camera or parameters being null makes it a no-op. That's acceptable because startPreview stores flashMode anyway. Tests should cover calling startPreview twice (the camera is previewing with the new settings), the IOException path leaving previewing false, and setFlashMode before any preview not throwing.